The view-binding classes for list holders each look up their views through a separate `ViewFinder` helper, and these are imported from different packages in different files. They should all use the one lookup helper from the ButterKnife library they already build on, so binding behaves the same everywhere.

Right now `SubscribeListAdapter$ViewHolder_ViewBinding` imports `ViewFinder` from `app.binding`. It calls `findRequiredView` for `mViewDividerTop` and `findRequiredViewAsType` for `mTvTitle` as a `TextView`. Its sibling bindings pull a `ViewFinder` from `views`, `bindutil`, `binder` and `binding`. That scatter is the problem. The holders already implement `butterknife.Unbinder`, or extend a binding that probably does, so `butterknife.internal.Utils` is the natural single source. It offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source, id, the field description, and the class where a type is needed. That lets me swap only the import and the call target. I am not writing yet another in-house helper.

The `super(target, source)` call stays as it is. The superclass binds the shared fields and needs its own check. `NewTaskListAdapter` used `findView` and `findViewAsType`, and those become the required variants, which may now throw where the old calls did not. A test should bind a real item view and confirm the fields are set. It should also confirm that a missing id fails with the field name in the message.